In ZhenshiDeninFragment, the root view passed into initHeaderView and created in createContentView is held in a variable named `$`. That name is legal Java, but it is unclear, it hurts readability, and it breaks the naming used elsewhere. The parameter and local should get a descriptive name, with no change in behaviour. The same cleanup is wanted in the sibling fragments that share the pattern.

Right now createContentView inflates the common list layout into a local called `$`. It hands that to initHeaderView, which uses the same name for its parameter. initHeaderView finds lv_fragment_content_list on it, adds the yindao header, and assigns the list to contentList. The fix is a plain rename to `view` in both methods. The call order stays the same: the header is built before initList, and the comments say that order matters because older Android versions reject addHeaderView once an adapter is set. `view` matches what Android code usually calls an inflated root. I'm not adding a field or changing any signature, because nothing needs to keep a reference beyond these two methods.

BaziMainFragment's bindViews uses the same `$` parameter, so I'll rename it there too and keep the click wiring and dot logic as they are. It's worth searching the other BaseBaziFragment subclasses for the same name. A test should only confirm that the header still shows above the list and that contentList and listView are the same instance.